The stamp-giving screen's submit listener no longer builds, because it still refers to the activity's resources, bill-number and purchase-amount fields and its allocation task by names the activity no longer uses. The listener needs to line up with the activity's current members so staff can give stamps again, with the same behaviour as before.

The listener's logic is sound. With a quantity of zero it only shows the "please choose number of stamp to give" toast. Otherwise it reads the bill number and purchase amount from the activity's text fields, sends an empty amount as 0.00, strips every space from the bill number, and starts the activity's inner async task with the agent user, quantity, amount and cleaned code. What breaks is the naming: the activity now exposes its Resources as res, the inputs as etBillNo and etPurchaseAmount, and the inner task as GiveStampTask. So those four references here are stale.

I'm keeping the fix to renaming references and leaving the control flow alone. I'm not adding accessors or passing the views in, because the sibling StampIncrementListener reaches into the activity's fields the same way and is being moved to res and txtQty. I'll check that GiveStampTask still takes the same four constructor arguments in the same order. A test should pin down three things: the zero-quantity path starts no task, an empty amount goes out as 0.00, and a bill number like "AB 12 3" arrives as "AB123".